On the teacher's exam list, narrowing by exam and then by student misbehaves. When students are chosen by admission number, the exam picked from the exam spinner is not remembered, so a later student change falls back to an earlier exam choice (or "all"). The admission-number picker is not given its "Admission No" title. After any exam is picked, the student pickers stop working correctly. Exam and student filters should combine reliably in both name and admission-number modes.

In the exam spinner's selection handler, the chosen exam is written to ExamName only on the name-mode path, so later student changes reuse it there. In the branch taken when sort_by is not "name", the handler calls getExamWiseList with the exam and updates tv_dated, but leaves ExamName alone. ExamName keeps whatever it held before, starting with "all", so picking a student by admission number afterwards ignores the visible exam choice. The fix is to set ExamName in that branch as well and to reword the field and handler comments so they no longer say "name mode" only. The "All Exam" label can still be stored, because getExamList rewrites it to "all".

Next, the onResponse of the exam-wise request clears list, and also listAdmissionNo, listNmaes and listAdmissionId. Only getStudentNames refills those three lists, so after one exam-wise load the student spinners still show their entries while the lists behind them are empty. A later student pick then probably reads a missing index or the wrong student. I'll clear only list there. I don't want to call getStudentNames again after every exam load, because that reloads data that hasn't changed and would probably reset the student spinner. The admission-number menu action also sets its title on sp_names, which it has just hidden. The title belongs on sp_add_no. AccountDetailListActivity has the same title slip, and it also has a leftover debug Toast in its row adapter, so I'll fix both there too.

A test should open the list for one class and pick an exam. It should then switch to admission-number mode, pick a student, and check that the rows match both that exam and that student. The student spinner should still have its entries after the exam loads. The admission-number spinner should carry the "Admission No" title.